The flip dialog's magazine picker has no end-to-end coverage. A signed-in user flipping a link should see her own magazines plus the ones she contributes to. She should be able to sort them A to Z or Z to A and narrow them by title. The title search should ignore case and stray spaces around the query. We want a test that holds the picker to this so it can't quietly regress.

The existing CreateFlipTest covers what a flip sends, such as sourceURL and plainText, but not the picker the dialog offers first. I want to drive the real dialog instead of unit-testing the view model alone. So I start the app signed in, open a screen through the flipboard://showsettings link, and show CreateFlipDialog on its fragment manager. Then I fetch MagazinePickerViewModel scoped to the dialog, which is probably the same instance the dialog's UI uses. That way the test checks the magazines the app actually loads from the stub server, and not a list I supply myself.

The first assertion compares sets, because the initial order isn't something I want to pin. Then I check A_TO_Z ordering. Next I set the query " E" before switching to Z_TO_A. That shows the search is trimmed and case-insensitive, since "Night Sky" has no e and drops out. It also shows that sorting still applies to the filtered list. The last query, "NOTES ", keeps the Z_TO_A sort and the trailing space, and should leave only "Kitchen Notes". The expected titles depend on the stub account's data, which still needs a look to confirm.